The trim screen has fallen out of step with the other editing screens (mix, audio-over-video, reverse). It still depends on the old player, media-source, audio-settings, thumbnail-request, ad and base-activity classes that the rest of the app no longer uses. Those screens now share one set of playback and Glide types, so the trim screen should use the same ones. Its behaviour must not change: the same playback setup, the same thumbnails and the same seeking. This matters because one screen on the old names blocks the shared classes from being used consistently.

Right now TrimVideo extends CompatActivity and holds a PlayerController built by PlayerBuilder. It also keeps a BannerView in the field orientationHelper. It sets audio through an AudioConfig passed to setAudioConfig. It builds its source with a DataSourceProvider, a PlayableSourceFactory and create(MediaEntry.fromUri(uri)). Thumbnails come from FrameRequestOptions.atFrame loaded through b_2, and seeking goes through seekWithCommand. MixVideo, AudioVideo and ReverseVideo are moving onto one shared vocabulary: BaseActivity, K_2 from E2 as the player type, g_2 from A3 for the ad holder, MediaItem, PlaybackAttributes, ResultCode from V5, MediaSource and MediaSourceFactory, DataSourceFactory, FrameOptions from request, and Glide in place of b_2. TrimVideo is the one left on the old names. That is the whole cause. There is no logic bug, only a mismatch in dependencies.

I could put small adapters around the old types so TrimVideo keeps compiling as it is. But that would leave two parallel APIs for the same player, and the other activities clearly show where things are going. So I will switch TrimVideo's imports, field types and call sites directly to the shared classes. The player field becomes K_2 and orientationHelper becomes g_2. The names K_2 and g_2 are unclear, and elsewhere g_2 sits in a field called adController, so orientationHelper is probably a poor name. I will still leave the field name alone here so nothing that reads it breaks. PlayerBuilder(this).build() keeps its current form and stays assigned to the player.

The call sites change to the method names the shared types expose. Audio goes through setAudioAttributes with a PlaybackAttributes built from the same five arguments (3, 0, 1, 1, 0). The source is made with createMediaSource(MediaItem.fromUri(uri)) on a MediaSourceFactory wrapping DataSourceFactory(this). The thumbnail request uses FrameOptions.frame(position) with the cast kept, and the Glide chain c/d/n/a/A/y keeps the same order. seekToSeconds calls seekTo(5, seconds * 1000). Every numeric argument stays exactly as it is, so playback setup and seek targets should not move.

The edge cases to watch are the units. The frame position is offset * multiplier * 1000000, and it must stay in the unit that frame() expects. I should check that frame() and the old atFrame agree, as MixVideo also passes microseconds. seekTo must take the same (command, milliseconds) arguments as seekWithCommand, or the 5 will be read differently. The try/catch blocks around player setup and source creation stay, so any failure is still logged under the "TrimVideo" tag and does not crash. I also need to confirm that BaseActivity provides whatever CompatActivity gave this class, and that V5.ResultCode has the constants TrimVideo uses further down.

Beyond this file, any other screen still importing the old types needs a look, and so does anything that reaches into TrimVideo.player or orientationHelper and expects the old types. A test should pin down a few things. The trim screen should build and open, then play the chosen file with the same audio attributes. Each thumbnail slot should load a frame at the expected position. A call to seekToSeconds(n) should leave the player at n * 1000 milliseconds.